The DI providers still import `di.Factory` and `inject.Provider` and null-check provided values through an unclear helper, `kotlinx.coroutines.internal.f_2.v`. They should use the standard Dagger and javax.inject types and Dagger's own provides null-check. That makes the wiring readable and consistent across factories.

CarDependencyProvider implements `Factory` taken from `di` and takes a `Provider` from `inject`. In case 2 it builds the plugin whitelist from `R.array.config_pluginWhitelist` with `Arrays.asList`. It passes the list to `kotlinx.coroutines.internal.f_2.v` before returning it. That helper's name says nothing, and it probably does the same job as Dagger's non-null check for provides methods. The other factories carry the same pattern, for example CarServiceDependencyProvider and the SystemUIModule_* factories.

I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Writing local wrappers would only add another layer, and the rest of the project is moving to the real Dagger types anyway. Nothing changes in behaviour: the list is still fixed-size and is still returned unchanged. I still need to confirm that the old helper threw on null the way `checkNotNullFromProvides` does. Every factory that imports the old types has to move together, including the renamed packages such as `app.dump` and `app.state`. A test should check that case 2 returns the resource-backed list and that a null provided value throws.